Two bugs in the menu browsing screen. When the screen is opened from a product link, it opens that product's detail page, and it opens it again whenever the screen is set up once more, for example after returning to it. Separately, the next-breakfast start time can use the weekday or weekend setting of the wrong day after the date rolls forward. The product page should open once, and breakfast timing should follow the day it actually falls on.

In BrowseMenuActivity, the setup code reads PRODUCT_CODE from the activity's intent and launches OrderProductActivity. The extra stays on the intent, so any later pass through the same code launches the detail page again. Removing the extra from getIntent() right after startActivity makes the launch happen once. I keep the intent itself rather than replacing it, so its other extras stay as they are. This probably also applies if the activity is recreated, though the saved intent state still needs a check.

In the timing code, isWeekend is computed once from today's DAY_OF_WEEK before `now` is moved forward. The breakfast branch then picks between the weekend and weekday start hour using that old value, even when the target breakfast is on a later day. I recompute isWeekend from the shifted `now` just before that choice and update the comment to match. Friday night rolling into Saturday, and Sunday into Monday, are the edge cases. A test should check those boundaries and check that the detail page opens only once.